The gzip decompression helper in GzipUtils opens a GZIPInputStream and never closes it, so each call leaks the stream and the native inflater behind it. The stream should be released on every call, whether decompression succeeds or fails with an exception, while the returned string stays exactly the same.

The decompress method turns the input string into ISO_8859_1 bytes and wraps them in a GZIPInputStream. It reads into a 1024-byte buffer until read returns a negative value, collects the output in a ByteArrayOutputStream and returns it decoded as UTF-8. The GZIPInputStream is never closed. Its Inflater holds native memory that is only freed on close or by finalization, so frequent calls can build up native memory pressure. An IOException from corrupt input or a bad header also leaves the stream open.

I'll wrap the GZIPInputStream in try-with-resources, which closes it on both a normal return and an exception. Adding a finally block would do the same job with more code. The ByteArrayOutputStream and ByteArrayInputStream hold no native resources, so they don't need closing. The null and empty-string early return stays unchanged. A test should round-trip a non-ASCII string and confirm that invalid input still throws an IOException.